The QQ login listener no longer compiles against the Tencent SDK the project now uses, which exposes its callbacks as IUiListener with onComplete, onError and onCancel. QQ login must keep reporting 0, 1 or 2 through the existing login callback.

Today QqLoginListener implements com.tencent.tauth.c through three overloads named a. The JSONObject overload goes to handleResponse. The overload taking com.tencent.tauth.e reports 1 to the callback, and the no-argument overload reports 2. Both of those report only when callback is non-null. The names c, e and a are unclear, and against the SDK's IUiListener contract these overloads override nothing. I am mapping each overload onto its counterpart: onComplete(JSONObject), onError(UiError) and onCancel(). The bodies stay exactly as they are, so the documented 0/1/2 meaning does not change. Keeping a bridge to the old interface would mean carrying a type the SDK no longer provides.

QqUiListener has to move to IRequestListener in the same way. The session re-authorization call on owner.tencent becomes logout. Other code that uses the Tencent object probably needs a look too. A test should check three things. onError yields 1. onCancel yields 2. With a null callback, neither onError nor onCancel does anything.